Starting or submitting a learning session crashes when the room has fewer than four mates. The code that builds the opening learning record, and the code that builds the submitted record, both assume the mates list in RoomState always holds at least four entries, so a smaller room ends in an index-out-of-range exception. Rooms with fewer than four people are a normal case, so both records should still be built and sent, and any mate slot with no matching entry should simply have an empty mate id. The doc comment should describe this.

Today startLearnInfo and submitLearnInfo each fill four MateBean objects by reading mates.get(0) through get(3) from RoomState.getInstance(). The safe-call chain covers a null RoomState instance and a null mates list, so in those cases every mateId ends up null. It does nothing for a list that exists but is short. With two or three mates, get(2) or get(3) throws before the record is ever sent. The doc comment on startLearnInfo even says the list needs at least four entries or get throws. That is the crash to remove.

The fix is to replace each get(i) with getOrNull(i). A missing index then falls into the same null path a null list already uses, and the existing ?.mateId carries the null through. I considered guarding with a size check or iterating over the list, but the code stresses that slot order is fixed. Position 0 to 3 must match the counter used in submitLearnInfo, where index 0 gets otherCount and index 3 gets the mine count. Keeping four explicit slots, each reading its own index, keeps that mapping as it is. getOrNull also preserves the behaviour for a full list, since an index that exists returns the same element get would. An entry that is present but null still gives a null mateId, as before.

Both functions need the same change, and the doc comment should say that missing entries or a null list leave those mateIds null. correctNum values and finish are untouched. Whether the receiving side accepts a MateBean with a null mateId probably still needs a look, though null was already possible through a null list. A test should build the records with zero, two and four mates. It should check that nothing throws, that present slots keep their ids in order, and that missing slots are null.